The app-start test class carries its own helper for running Room and WorkManager calls off the main thread. It also casts the Hilt component inline to reach the extension repository. A new web library test needs the same off-main runner and the same graph access. Both should be shared test utilities that every Robolectric test uses, not private copies that drift apart.

Today AppStartTest declares a private generic `offMain`. It starts a thread, captures a `runCatching` result, joins, and rethrows. One test also casts `app.generatedComponent()` to `AppComponent.SingletonComponentImpl` to call `extensionRepository()` inside `offMain`. The web library test I'm writing has to insert `Novel` rows through `novelDaoProvider`. That needs the same off-main thread and the same component cast, so keeping these private to one class would mean copying them.

I'll move `offMain` into the shared test helpers file next to `withMainActivity`, `idleMain` and `awaitOnMain`, with the same body and doc comment. I'll also add a `MainApplication.graph` extension property there that does the cast once. AppStartTest then drops its private `offMain`, the `kotlin.concurrent.thread` import and the `AppComponent` import. Its assertion calls `app.graph.extensionRepository()` directly. It should resolve the top-level `offMain` without a new import, provided the helpers file is in the same package, which I should confirm. Behaviour doesn't change: exceptions still cross the thread through `Result`. The existing assertion that the index worker succeeds and leaves exactly `samplenovels` installed stays as the check that the refactor kept things intact.